Code reads the current user from `UserContext` in several inconsistent ways: `getInstance()` vs `instance`, `getUserInfo()` vs `userInfo`, `isLogin()` vs `isLogin`. Callers should use one property-style form for the singleton, user info and login state, with no change in behaviour.

The cache screen reads the user twice through `UserContext.instance.getUserInfo()?.apply`: once while building `userDownloadMediaLists` and once for `userDownloadDocLists`. `getUserInfo()` reads the stored "user_info" JSON on every call and returns null when the key is missing. In that case `apply` is skipped and the adapter gets an empty list. Elsewhere, callers use `getInstance().getUserInfo()`, `getInstance().userInfo` and `isLogin()`. So the same lookup is spelled three ways, and the property forms probably don't resolve against a Kotlin function.

I'll turn the function into a `val userInfo` with a custom getter instead of a stored field. That way each read still parses storage, and the value stays current after login or logout. Then I'll update every call site to `UserContext.instance.userInfo`, and switch `getInstance()` to `instance` and `isLogin()` to `isLogin`. I still need to confirm that `UserContext` exposes those two names as properties. A test should pin down three things: `userInfo` is null with no stored data, returns the bean after saving, and is null again after `loginOut`. The cache lists should also still come out empty when no user is present.